The banner ad handler refers to the Google Mobile Ads classes and methods through short, unclear names such as c_2, f_2 and h_2, and calls like a(), d() and e(). Nobody can tell from reading it what a line does, and it is hard to check against the SDK's documented API. I want the handler written against the SDK's public names (AdView, AdSize, AdListener and their documented methods), with the banner behaving exactly as it does now: same lifecycle handling, same standard banner size, same shared request with test devices.

Today the handler builds its ad view once, sets the unit id from the ad config, sets a size and a listener, fixes it at 320 by 50 dp centred in the container, keeps it hidden until a load succeeds, and loads it with the request that InterstitialAdManager builds, catching OutOfMemoryError. destroy, pause and resume each check that adView is non-null first. All of this runs through names like h_2.c(...) and f_2.f, so matching each call to what it actually does in the SDK takes guesswork. Each one needs pinning down: a is destroy, d is pause, e is resume, h sets the unit id, g the size, f the listener, c loads, and f_2.f is probably the standard BANNER size, which fits the 320 by 50 layout.

I am renaming in place to the SDK's own types rather than wrapping them behind a local abstraction. The handler is small, the lifecycle calls map one to one, and a wrapper would just add another layer. Using the real names also means the documented signatures can be checked directly.

The rename cannot stop at this file. loadAd takes whatever InterstitialAdManager.createAdRequest returns, so that method has to return AdRequest and its builder has to become AdRequest.Builder with addTestDevice and build. The interstitial side also moves to InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd. InterstitialListener extends the same listener base class, so it changes to AdListener too. The onAdFailedToLoad(int) override in the banner listener still needs a look against the SDK version in use, since the callback signature depends on it.

A test should confirm that nothing changes at runtime. The view is created only once across repeated calls. No load happens when the config is disabled. Banner and interstitial requests both carry every TEST_DEVICE_IDS entry. destroy, pause and resume stay no-ops before a view exists. Beyond that, the project compiling against the SDK is the main check.